The update manager still calls helpers under their old, unclear names: Features for the stored version and download URL, Messages for comparing versions, and Dispatcher for showing the dialog. Other parts of the codebase are moving to clearer names: AppConfig for stored settings, MessageTemplate for version comparison, and Alerts for dialogs. The update flow should use these names too, so it keeps compiling and reads the same way as the rest. Behaviour must not change.

In applicationUpdateResponse, a regular update (updateResult == 1) reads the stored version. If that version is non-empty and compares at or below minVersion, the update finishes. Otherwise it stores minVersion and the download URL, then asks the user. An up-to-date result clears the stored version and finishes. showUpdateDialog appends the changelog and opens an option dialog. All of this goes through Features, Messages and Dispatcher. The same helpers are being renamed across the project, so these call sites have to follow. I will point them at AppConfig.getStoredVersion/storeVersion/storeDownloadUrl, MessageTemplate.compareVersions and Alerts.showOptionDialog. I need to confirm that each of these exists and has the same signature, including the long integer argument list passed to the dialog.

I'll keep the logic exactly as it is: the empty-string check, the <= 0 comparison and the argument order. Only the names change, so no other approach makes sense. Any other callers of the old names probably still need a look. A test should pin down that a stored version at or below minVersion finishes without a dialog. It should also check that a newer or empty stored version stores minVersion and the URL and shows a skippable dialog, and that an up-to-date response clears the stored version.